The Robolectric test helpers have drifted. Answering every splash-screen permission prompt is hand-coded twice: once in the Drive splash walkthrough, which stops when the same prompt repeats twice in a row, and again in StartFlowTest's denied-permissions test. Resetting once-per-process static flags is likewise written out with raw reflection in several test classes. I want one shared way to do each, so the tests stay short and agree with one another.

Today the Drive splash flow answers prompts in a loop. It reads lastPermission(splash), grants it, and stops when there is no prompt or the prompt equals the one just answered. StartFlowTest runs almost the same loop, but it denies each prompt, records every permission it saw in a list, and stops as soon as a permission already in that list shows up again. The two stop rules differ slightly. The list version is the stricter of the two, and the test asserts on that list. So I'll move the list-based loop into Drive as a public static helper. It takes the activity and the result code, logs each "PERMISSION" line the way the splash flow already does, and returns the permissions asked, in order. The splash flow then calls it with PERMISSION_GRANTED and ignores the return value. StartFlowTest calls it with PERMISSION_DENIED and keeps its assertEquals on the returned list of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Drive needs an ArrayList import for this.

For the static flags, the raw Field setAccessible/set code in StartFlowTest, WebSideTest, ConfigTest (its freshProcess helper) and AdsTest can become Robolectric's ReflectionHelpers.setStaticField, which lets me drop the java.lang.reflect.Field imports. BridgeTest also spells out fully qualified Looper and Duration names, which I'll switch to imports. The existing tests are the check: the denied-permission order assertion and the splash walkthrough should pass unchanged.